The selection manager that runs selection mode on the main screen reaches into the internals of the toolbar and tab widgets through fields and methods with unclear names. It writes the app name into a toolbar wrapper's private state and checks a flag bit itself, and it toggles tab clickability through one-letter accessors. This makes the code hard to read and easy to break whenever those libraries change. Leaving selection mode should restore the app-name title and re-enable the other tabs, and entering it should disable them, using only the libraries' public APIs.

Right now, when selection mode ends, SelectionManager resets the title by hand. It casts the action bar's decorToolbar to d4_2, sets g_3 to true and stores the app name in h. Then, only if bit 8 of that wrapper's b is set, it calls setTitle on the wrapped Toolbar a and passes the title to ViewHelper.setPaneTitle on the toolbar's root view. The tab handling is just as opaque. Depending on vp.getCurrentItem(), it calls tl.e(index).g.setClickable(...) on the two tabs that are not current. It does this with true when leaving selection mode and false when entering it. None of these names say what they are, and the code relies on undocumented fields of the toolbar wrapper and TabLayout.

The logic itself is fine. The problem is that it copies the body of a public API by hand. The stored title, the "title was set" flag, the bit-8 display check and the pane title are what the support action bar's setTitle already does for a toolbar-backed bar. The one-letter tab accessors match TabLayout.getTabAt and the tab's public view field. MainActivityCallbacks.updateSelectionCount has the same hand-written title block, and it is being reduced to host.getSupportBar().setTitle(title). I want SelectionManager to match, so both places set the toolbar title the same way.

So I replace the whole title block with a.actionBar().setTitle(title) and keep the null check on actionBar(). I considered keeping a small helper that wraps the old field writes. That would still tie us to wrapper internals with no benefit. The public call probably keeps the same rule: the Toolbar only shows the title when the title display option is on, and the stored title is still updated when it is off. That rule should be confirmed against the support library in use. The tab calls become getTabAt(i).view.setClickable(...) with the same index choices for pages 0, 1 and the else branch. Which tabs get toggled does not change. getTabAt can return null, so a missing tab would throw just as before. That is acceptable for the three fixed tabs but worth keeping in mind.

Other pieces have to follow. The imports of d4_2, compat.DecorActionBar and viewsupport.ViewHelper go away. The binding moves from binding.ActivityBinding to views.ActivityBinding, which exposes the same bars under mainBar, selectionBar, selectionExtraBar and bottomBar. I need to check that a.actionBar() now returns the support ActionBar type rather than DecorActionBar. Any other callers that used decorToolbar or the old binding package also need a look. The Toolbar import may become unused in this file, so I should check that too.

A test should enter selection mode on each of the three pages and assert that exactly the two non-current tabs' views are not clickable. It should then exit and assert that they are clickable again. After exit, it should check that the support action bar's title equals the app_name string. If the title display option can be turned off, it should also check that the toolbar does not show the title while the stored title still updates.